The two methods of BaseProductFragment.OnProductClickListener are implemented under different, misleading names in different fragments. In this file the methods are onProductClick and onProductAction; in ReplayFragment they are onProductClicked and onActionClicked. The implementations should use the listener's agreed method names so every fragment compiles and means the same thing.

In LiveInteractiveFragment the anonymous OnProductClickListener has two methods. One takes the product, the look list and the static live info and launches the product page through pageLauncher with LiveType.LIVE. This is the "try this look" path, but it is named onProductClick. The other takes a View, a product and an ActionType, and it is named onProductAction. ReplayFragment names the same pair onProductClicked and onActionClicked, so the implementers have drifted apart. The interface is probably being settled on onTryLookClick for the look-launch method and onProductClick for the view/action method.

I am renaming the methods only. The bodies and parameters stay as they are. One hazard is that the old name onProductClick is reused for a different signature. Because both methods carry @Override, a stale or mismatched name will fail to compile rather than silently never fire. BaseProductFragment and any other fragments still need to be checked. A test should check that a look click reaches the launcher and an action click reaches the action handler.